The daily quiz can report a pass when it should not. If I answer one question wrong and a later question has the same correct letter and I answer that one right, the quiz shows the success screen. The submission also tells the server the round was passed. Any wrong answer should fail the round: show the fail background and submit success=false. This matters because users currently get credit, and possibly rewards, for rounds they did not fully answer correctly.

In GameAnswerActivity, each answered question is recorded twice. submittedAnswers maps question id to the chosen letter. correctAnswers is keyed by the correct letter (tempAnswer) and stores the chosen letter as the value. isAllCorrect walks correctAnswers and checks each key against its value. Because the key is the correct letter, two questions sharing a correct letter share one entry, and the later choice overwrites the earlier one. A wrong first answer followed by a right second answer leaves only the right one, so isAllCorrect returns true.

The fix is to key correctAnswers by question id, with the correct letter as the value. isAllCorrect then compares that letter with submittedAnswers for the same id, so every question is checked on its own. I am reusing the existing submittedAnswers map rather than storing chosen and correct letters together in a new structure, which keeps the change small. Both maps are filled in the same branch, so the lookup for an id that is in correctAnswers should always find a chosen letter. An empty map still counts as all correct, as before. Anything that reads isAllCorrect's result, including the success flag in the submission, should pick up the fix without further changes, though that is worth checking.

The test should reproduce the collision with real quiz data. It finds a question whose correct answer matches a later question's, answers only that one wrong, and answers the rest right. It then asserts two things: the GameOverDialog uses game_over_bg_fail, and the server state records success "false" for that testid. If no submission is found, the test fails.